PromotionActivity still imports its base activity, immersive helper, topic-args manager and utility classes from the old core.common and core.support packages, and uses an immersive-helper entry point the other screens no longer use. It should use the same shared base, helper and utility classes as the other activities, so the app builds against one set of libraries.

Right now PromotionActivity extends a BaseActivity from core.common.base.app. It takes ImmersiveHelper, TopicArgsManager, ActivityUtils, DensityUtil and StringUtils2 from core.common and core.support. In onCreate it turns immersive mode off with ImmersiveHelper.of(this).setEnabled(false). Other activities are moving to com.elnoren.core.BaseActivity and app.core.common.base.immersive.ImmersiveHelper, reached through with(this). This one has to follow, or it ends up bound to classes that are being retired. TopicArgsManager now lives in base.app.study.group.data, and the utils move to lib.common.util and com.gartetor.util.

I keep the file's logic and only switch the imports and swap of(this) for with(this), in line with FragmentContainerActivity and ScanQrCodeMiddleActivity. I still need to check each call into ActivityUtils, DensityUtil, StringUtils2 and TopicArgsManager against the new classes, since method names may differ. ToastUtils2 already renamed showToast to show, and the new TopicArgsManager offers getInstance, save and getArgs. A build plus a launch check, where the promotion screen opens with immersive mode disabled, would pin this down.